The downloads pop-up reports its analytics under the wrong event names. Opening the download options is logged as an ad impression, and tapping "view episodes" is logged as a content impression. Download interactions should be reported as their own events, so the numbers reflect what users actually do with downloads.

Today, when findById returns a model, DownloadsPopUpInfoProvider stores data.details?.metadata in analyticsMetadata. It then calls analyticsLazy.trackAdImpression with that metadata. The option card that carries the navigation url, screen design type and content id fires trackContentImpression from its event lambda. Neither call describes a download action. Both names belong to the general ad and content events, so these taps and loads are probably being merged into unrelated metrics.

The AnalyticsTracker interface and ChainedAnalytics are being moved over to download-specific names. trackAdImpression becomes trackDownloadOptions, and trackContentImpression becomes trackDownloadViewEpisodes. The signatures and the metadata argument stay the same. Here I only point the two call sites at the new names. I keep the order of the load path as it is: the metadata is assigned, then tracked, then the deferred is completed. Every other tracker implementation and caller of the old names still needs checking so the build holds together. A test should verify that a successful load calls trackDownloadOptions with the model's metadata, and that invoking the view-episodes card event calls trackDownloadViewEpisodes.